The store class that wires up the center, scene, vehicle and camera repositories has several spots that make it harder to trust and maintain. Vehicle and camera repositories get the center repository through explicit casts, which the code's own comments admit would throw while the store is being built. The account schema version is written and compared as a bare 3 instead of following the local state store's own definition. Some names mislead: "snapshot", "normalized", "documented". I want this tidied with no change in behaviour, so the code says what it does and stays correct as the schema evolves.

Right now `UIHSStore` builds `centerRepository` as an `HttpCenterRepository` typed as `CenterRepository`. It then passes it to `CenterVehicleRepository` and `CenterCameraRepository` through `as CenterVehicleDataSource` and `as CenterCameraDataSource`. The comments above those casts warn that construction throws if the repository doesn't implement those interfaces. That turns a type question into a startup failure. The username is also passed as `"".trim()`, which is just an empty string with an extra call.

I want to drop the casts and pass `centerRepository` directly. That only compiles if the declared `CenterRepository` type already satisfies both data-source interfaces, or if the two constructors accept it. I still need to check that relationship before relying on it, but if it holds, the compiler enforces what the comments only warned about, and the comments can go. I'd rather do that than keep the casts and add a runtime check, because a check would still fail at construction, only with a nicer message. I'll also replace `"".trim()` with `""`.

The account persistence writes `schemaVersion = 3`, and the load path marks an account as migrated when `account.schemaVersion < 3`. Those two literals have to agree with each other and with whatever the local state store treats as current. If someone bumps one and forgets the other, every load either keeps re-migrating or never migrates. I'll point both at `LocalStateStore.ACCOUNT_SCHEMA_VERSION`. I need to confirm that constant equals 3 today, so that existing stored accounts aren't suddenly treated as outdated. The comparison stays a strict less-than, so an account already at the current version is still not migrated.

The rest is naming. In the health check, `snapshot` holds the connection generation captured before the request. The same value is compared in both callbacks and handed to `refreshFromCenter`. "Snapshot" clashes with the center data snapshot the surrounding comments also mention, so I'll call it `expectedGeneration`. The early returns still fire when the generation has moved on. In the profile save path, `normalized` is really the result of merging a requested profile with an existing stored one, so it becomes `merged`. The list filtering still removes both the old and the new id, sorting is unchanged, and activation and the saved toast still use that value. In camera persistence, `nonDocumented` and `documented` split cameras by whether `version` is blank. `unversioned` and `versioned` match the comments that already describe them that way.

Edge cases are mostly about not changing behaviour. The renames must keep every use site, especially the three in the health-check flow and the several in the save path, where a missed one would either fail to compile or quietly reference a different value. The camera store must still exclude currently loaded ids from the preserved list before adding unversioned ones, so nothing is stored twice.

For tests, I'd want construction of the store to succeed without any cast, which compiling already proves. Then a round trip where an account written by `persistAccount` reloads without being flagged as migrated, and an account with a lower schema version does get flagged. Existing checks around a stale generation being ignored during health and refresh, profile merging without duplicates, and unversioned cameras surviving a center switch should keep passing untouched.